The shop and postcard callback interfaces use numbered method names such as onFailure2, onSuccess3, onFailure4, onSuccess5 and onSuccess2. These suffixes carry no meaning and make implementers harder to read and write. The callbacks should use plain, conventional names, and behaviour should stay exactly the same.

ExchangeGiftDialog implements ShopApi.ExchangeGiftCallback through methods called onFailure2 and onSuccess3. ShopApi.exchangeGift passes those same names as method references to postRpc. The record callback and PostcardDialog.PostcardSuccessListener follow the same pattern, with onFailure4, onSuccess5 and onSuccess2. The digits are unclear and don't distinguish anything, because each interface is separate. So I'm renaming them to onFailure and onSuccess on every interface. That is a pure rename. I'm not merging the interfaces or swapping them for a generic callback, because they have different payload types and that would be a larger change than needed.

Each interface needs every reference renamed together: the declaration, the method references in ShopApi, the anonymous implementations in ExchangeGiftDialog, ExchangeRecordActivity and PostcardActivity, and the successListener call inside PostcardDialog. If one is missed, the code won't compile, so the compiler catches it. No logic changes. The toast text, the getCode check and the dismiss ordering all stay as they are. A compile check plus the existing flows are enough to confirm it.